Job priorities are passed as bare numbers across the controllers. Background work like likes, reports, seen-user marks, user fetches and profile updates uses 1, and UI-driven fetches like conversations and friend requests use 10. Nobody reading a call can tell what the number means, and the values could drift between controllers. The priority level should be named once and used the same way everywhere.

In MelonController, fetchUsers, sendLike, seenUser and reportUser each build their job with a literal 1 as the first argument. ProfileController and MyProfileController do the same for their like, report and profile-update jobs. ConversationsController and FriendsController pass 10 for the fetches a screen is waiting on. The numbers only carry meaning by convention, and that convention lives only in the head of whoever wrote it. I'll put named priority levels on BaseJob, since the job classes probably already extend it. Then every controller can import one place. BACKGROUND will replace 1 and UI_HIGH will replace 10. A separate constants class or an enum would also work. But the job constructors take an int, so int constants on the base class keep those constructors untouched.

The values must stay exactly 1 and 10. The goal is a rename, not a change in queue ordering. Any other caller that still passes a literal needs a look so nothing is left inconsistent. Nothing else in MelonController changes: the shared mSeenUsers list is still handed to MelonJob by reference. A simple test can assert that BaseJob.BACKGROUND is 1 and BaseJob.UI_HIGH is 10, and that a job built with each constant reports that priority.